Reading application.properties values goes through the long-named static accessor `KonyMain.getAppProperty`, which is wordy at every call site. Callers, including tests, should read properties through a short accessor, `KonyMain.p`, with the same behaviour: the value for a key, or null.

Today `KonyMain.getAppProperty(key)` returns null when `appProperties` has not been loaded, and otherwise returns `appProperties.getProperty(key)`, which is null for a missing key. I want the same body under a shorter name, so this is a pure rename. I could keep the old name as a thin delegate, but then there would be two spellings for one lookup. A clean rename keeps a single entry point, and the compiler flags every call I miss.

That means updating every caller. The startup tests read `AppMode` and `tabletBreakPointInInches`. `AppStart` prints `BUILD`. `CrossAppSocket` checks `wsport` twice, and its javadoc names the accessor in the port lookup order, so that comment changes too. Other callers probably exist and still need a look. The existing tests already pin the behaviour: "mixed" for `AppMode`, and "30" when `tabletBreakPointInInches=30` is passed at startup. The null paths, for unloaded properties or a missing key, should stay as they are.